The purchase validation fragment does not build: it assigns and uses a host activity reference, but the only such field lives in BaseFragment and is private there. The fragment needs its own non-null handle to its host so it compiles and keeps working.

The fragment already has state flows, a main-looper Handler and a lazily resolved accessor that is null when the host is not a DashboardActivity. Its code probably sets `activity` in onViewCreated and reads it afterwards, expecting a FragmentActivity. BaseFragment's field of that name is private, so it is not visible here. Fragment's own `activity` is a nullable read-only getter, which cannot be assigned. I could rewrite every use to call requireActivity(), but that touches more code and scatters repeated calls. Declaring a private lateinit FragmentActivity field in this class, with the matching import, fits the existing assignment and gives call sites a non-null type.

The edge case is reading the field before onViewCreated runs. Lateinit throws there, so the lazy DashboardActivity resolver and any Handler-posted work still need a look to confirm they run only after view creation. A test should create the view and check that the lazy accessor returns null when the host is not a DashboardActivity.